StepModel loses part of its state when it goes through a Parcel. After restoring, inProgressSteps always comes back as 1 and success as false, whatever they were before. This breaks saved-state restoration and passing the model between screens. Both fields should survive the round trip.

The Parcel constructor reads completedSteps and the three step names, and writeToParcel writes only those four values. Its comment says outright that inProgressSteps keeps its initial value of 1 and success stays false. So a model with several steps in progress, or one marked successful, gets quietly reset whenever Android parcels it. The cause is that the two fields are never written or read, not any mismatch in the order of reading. The fix is to write both fields and read them back in the same position in both methods, after step3Name. Parcel has no typed boolean write I want to depend on here, so success goes through writeByte as 1 or 0 and is read as readByte() != 0, which is the usual approach.

Order matters. If the write and the read disagree, every later value shifts, so both need the identical sequence, and the comment must say so instead of describing the defaults. No other code has to change, as long as parcels aren't persisted across app versions. That holds for in-process Parcels. A test should build a model with inProgressSteps other than 1 and success set to true, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches.